The gift-tip test in JShopRowActionsTest does two jobs. It checks that the tip shows once and that the gift icon opens the gift, and it also checks that the back key closes the gift and leaves the channel running. The back-key behaviour belongs with the other back-key tests, so this test should only cover the tip and the gift opening. That keeps each test focused, and a failure points at one behaviour.

Right now giftTipOnceAndGiftClosedByBack opens JshopDynaFragmentActivity and takes the first tab. It clicks mActConcernGiftIcon, checks the tip is GONE, waits on TestServer, and asserts xViewHost.xView.isXViewShow(). It then sends KEYCODE_BACK through channel.onKeyDown and asserts that the xView is hidden and the activity is not finishing. That back-key part overlaps with back-key coverage that lives elsewhere, or that I am moving there. I will check that the back-key test really opens the xView and asserts both that it closes and that the activity does not finish. If it doesn't, this coverage is lost. I am not adding a parameter or a shared helper, because splitting the responsibility is the whole point.

Here I rename the test to giftTipOnceAndGiftShown and trim its doc comment. I stop after asserting that the xView is shown, with a short note that the back-key test closes it. The KeyEvent import becomes unused, so it goes. The rest of the test, from page.onLoadingChanged(false) onward, keeps running with the xView still open. I need to check that those later steps don't depend on the gift being closed.